The four-argument composable lambda classes in the onboarding screen, such as the per-page icon/gradient content and the per-page title/description text, implement an opaquely named interface, t4.r_2, through a method called F0. The same holds for the app and profile list row builders. Readers can't tell these are plain four-argument functions. They should use the standard Kotlin function type and its normal invoke method, so the code is readable and consistent.

PageContent and PageText both extend u4.j_2 with arity 4 via super(4) and implement t4.r_2. Their body sits in F0(obj, obj2, obj3, obj4), which casts its arguments to an AnimatedVisibilityScope, an int page number and a composer. That shape is a four-argument function, and t4.r_2 is probably just an unclear alias for it. I'm replacing it with kotlin.jvm.functions.Function4 and renaming F0 to invoke, leaving the bodies and the u4.j_2 base class alone. I'm not wrapping F0 in an adapter or keeping both methods, because that would leave two names for one entry point.

The same rewrite has to happen in AppListItemContent, ProfileRowContent and ProfileListItemContent, and probably in the other implementers of t4.r_2. Anything that calls F0 directly still needs a look, and so does any place that hands these objects to something expecting t4.r_2. If the AnimatedContent or lazy-list APIs type their content parameter as t4.r_2, those signatures need to accept Function4 too. A test should render the onboarding pages and a list row and check that the page-specific icon, gradient and texts still appear during a transition.